The bind-phone and find-password views each carry their own copy of the "get verification code" handling: on success they show the server message and start a countdown on the button, and on refresh they stop the countdown and restore the button. Keeping duplicate copies means they can drift apart. The wanted outcome is one shared behaviour that both screens use, with nothing changing for the user.

Right now BindPhoneView builds an anonymous MsgCall inside its click handler for the code button. On success it calls mInter.ShowMsg(msg), creates a CodeTimer on mGetCode, stores it in its own mTimer field and starts it. RefreshUi then cancels that timer and calls onFinish so the button comes back. FindPwdView does the same thing line for line. Since both already extend BaseView, and BaseView already holds mInter and defines the MsgCall-based callbacks, the natural place for this is BaseView. I plan to keep one private CodeTimer there, add a protected CodeCall inner class that takes the button and runs the success path, and add a StopCodeTimer helper with the same null check.

I'm putting this in BaseView rather than in a standalone utility class because the callback needs mInter, and the timer has to be stored on the view instance so RefreshUi can stop it. If the user taps "get code" twice, the second success still replaces the stored timer without cancelling the first, which is how the code behaves today. Once the change is made, the timer field and the Map-based anonymous callbacks should be gone from both subclasses. A test should check that after a successful request the button counts down, and that RefreshUi restores it.